When adding images to an achievement, the internal list of picked images can fall out of step with what the user sees. An image whose bitmap cannot be decoded, or whose loading throws, stays in the list with no preview. Removing several images at once can skip entries. A failed upload attempt leaves the progress dialog showing, and a retried upload can stack new server paths on top of old ones. I want the selection to match the previews at all times. Failed images should be dropped with a short notice, and uploads should clean up properly.

In both image-picking paths, each picked image is added to selectedImages and imageUris, a bitmap is decoded, and a preview is added only if the bitmap is non-null. When the bitmap is null, the entries stay in the lists even though nothing is displayed. When a Throwable is thrown, it is only printed, and again the entries stay. Later code treats those lists as the source of truth, so ghost entries can get uploaded or break index matching against the previews. My fix is to pop the last entry from both lists when the bitmap is null. In the catch block I do the same, but only if the last entry's getId() equals imageCounter, because the throw could happen before the entry was appended, and then I would remove an unrelated image. I also show a Toast saying "Some images could not be added." so the user knows.

The removal loop calls selectedImages.remove(k) and imageUris.remove(k) while iterating forward by index. That shifts the next element into slot k, and the loop then moves past it. If two adjacent images match, the second one survives. Decrementing k after the removal fixes this with minimal disruption. Iterating backwards would also work, but it is a larger rewrite of that block.

On upload, the success handler appends parsed paths to uploadedImages without clearing it first, so a second attempt duplicates them. I clear the list before filling it. The outer catch around the upload call only prints the exception, which probably leaves progressDialog visible forever, so I dismiss it there with a null check.

Tests should pin down four things. A null-bitmap pick leaves both lists unchanged in size. Removing two consecutive matching images removes both. Uploading twice yields exactly one set of paths. A throw during setup dismisses the dialog.